The battery ring selection page is built against a set of in-house support and runtime classes instead of the standard AndroidX and Kotlin runtime libraries the rest of the app is moving onto. This keeps a parallel copy of view-model lookup, list layout, lazy values, empty collections and null checks alive, and the ring tabs and festival screens are being moved off them at the same time. The page should use the standard libraries and behave exactly as it does now: same per-page saved ring selection, same empty-list handling, and item clicks still updating the selection.

Right now the page fragment gets its view model from the in-house ModelProvider, which hands back a ScopedModel. It then checks that model with Preconditions.checkNotNullExpressionValue and casts it to BatteryChargeViewModel. loadData gives the recycler view a LinearListLayout. When BaseListFragment.getItems returns null or empty, it falls back to EmptyItems.INSTANCE. It reads the saved selection under a key from Preconditions.buildKey("bat_ring_select_", pageIndex), defaulting to -1, and hooks click handling up by writing a RingPageOwner into the adapter's pageOwner field. updateSelection writes the same key, with -1 when cleared or the chosen position otherwise. The adapter itself comes from a LazyFactory.lazy.

None of this logic is wrong. The trouble is that it depends on a private layer that copies what AndroidX and the Kotlin runtime already provide. The sibling tabs fragment and the festival fragments are moving off that layer together, and this file has to follow or it keeps the old layer on the classpath. I will swap each piece for its standard counterpart. That means ViewModelProvider and ViewModel, LinearLayoutManager, CollectionsKt.emptyList, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus, and LazyKt.lazy with kotlin.Lazy. The control flow stays as it is. I am not rewriting the view-model lookup by hand the way the festival screens used to. A plain ViewModelProvider(this).get(...) already matches what the code does, and the tabs fragment uses that same call, so the two stay consistent.

The detail I care about most is the preference key. Users already have a selected ring saved for each page under "bat_ring_select_" followed by the page index. Intrinsics.stringPlus concatenates the string form of its second argument, so the key should come out the same. Still, I need to confirm that buildKey did plain concatenation and added no separator or formatting. If it did anything else, existing selections would quietly reset to -1. The -1 default and the clear path have to stay as they are.

Click wiring is the riskiest change. Setting a pageOwner field on the adapter becomes a call to setOnItemChildClickListener with a RingPageOwner. For that to compile and work, RingPageOwner has to implement the adapter's item-child click listener interface, and RingSelectAdapter has to expose that setter. Probably that means it now extends a standard quick-adapter base. I need to check both classes, and check whether anything still reads pageOwner. If something does, it should move to the listener or be removed so nothing stays null.

The empty fallback changes from a custom singleton to emptyList(). Anything that compared against EmptyItems.INSTANCE by identity, or that mutates the list passed to setList, needs a check, because the Kotlin empty list is immutable. The lazy adapter has to stay a single instance, since getRingAdapter is called several times in loadData and they must all return the same adapter. A non-null model from ViewModelProvider means the null check still passes as before.

Tests should pin down a few things. The saved key string for a given page index must stay the same, so a selection saved before is still read back. Clearing the selection must store -1 and reset selectedPosition. A page with no items must show an empty list without crashing. Tapping an item child must still reach updateSelection through RingPageOwner. Repeated getRingAdapter calls must return the same adapter.